The accept methods on our parser consumer classes name their single parameter inconsistently: "o" in some and "obj" in others. I want one descriptive name used throughout, so the callbacks read the same way and are easier to follow when tracing values into the parsers.

In IconClicksConsumer.accept the parameter is called "o". It is cast to String and passed either to VerificationParser.e or to IconClicksParser.a, depending on whether kind is non-zero. The name says nothing about what arrives. Sibling consumers use "o" too, and CompanionConsumer uses "obj". The fix is a plain rename to "value", applied in every consumer: ErrorListConsumer, ExtensionConsumer, IconConsumer, CompanionConsumer, ErrorConsumer, InLineResultConsumer and VideoClicksConsumer. That keeps them uniform.

I am deliberately not touching the casts, the kind dispatch, or the Consumer and NonNullConsumer signatures. Changing any of those would alter behavior. A non-String value still throws ClassCastException, and the builder cast still follows kind. Since a parameter name has no effect on callers, no call sites need to change. No new test is really required. Existing parser tests should still pass and confirm that dispatch for kind 0 and non-zero kind is unchanged.